When an anchor behavior message arrives without its content, title or messageId field, parsing throws and the message is lost. A missing field should instead leave an empty string so the message still parses and is handled. Today one incomplete payload breaks message processing.

Right now parseData in AnchorBehaviorMessage assigns data.getString("content") to contentDialog, and likewise getString("title") to title and getString("messageId") to messageId. These properties are non-null. A missing key makes getString return null, so the assignment fails the non-null check and throws. The existing comment even says these three keys must be present. duration is already lenient, because getIntValue gives 0 for a missing key. button is assigned straight from getString and needs no change.

I could make the three properties nullable. That would push null checks onto every caller, so I'd rather fall back to an empty string with the elvis operator and keep the types as they are. The same pattern is going into the other room message classes, so they stay consistent. The comment needs rewriting to match. A test should parse a payload that lacks content, title and messageId and check that there is no exception, that all three are "", and that the other fields still parse normally.